In the status list fragment, the adapter, the list view and the data list are static. Every instance shares one set, and whichever view was created last takes it over. The native ads loaded for a view are also never released when that view goes away. Each fragment instance should own its own list state, and each view's ads should be freed when the view is destroyed.

Staus_List declares adapter, recyclerView and data as static fields. The comment already admits that every instance shares them and that the last view created wins. So a second instance, or a recreated view, replaces the list that an earlier instance is still showing. A static reference to a RecyclerView can also keep an old view alive after its fragment is gone. I make the three fields plain instance fields. layoutManager is already per instance, and the comment now describes this instance's current view. The code that reads and writes these fields probably needs no changes, but I still need to check that nothing reaches them statically from outside.

The nativeAds list gets filled, but nothing ever destroys those ads. Tying the ads to the view seems the right choice, not to the fragment. So in onDestroyView I call destroy on each UnifiedNativeAd and then clear the list. A new view then loads its own ads rather than reusing ads that were already destroyed. The loading path should be checked so that ads arriving after the view is gone are not added to the list. Store_List has the same pattern and gets the same fix. A test should recreate the fragment's view and check that the new view has a fresh adapter and data, and that the earlier ads were destroyed and the list emptied.